The map-pin filtering coroutine builds against its own set of coroutine types: a metadata annotation, a suspend-block base class, a typed continuation, a two-argument function, a unit value, a suspension marker and a failure check. These do not line up across the codebase. This file imports `core.AppContainer` and `continuation.SuspendBlock`, while sibling coroutine classes use `container.AppContainer` and `suspending.SuspendLambdaBase`. Because of this, the class does not plug into the Kotlin coroutine machinery that actually runs it. It should use the standard Kotlin coroutine runtime types directly, so pin filtering works and matches the other coroutine classes being brought into line.

`FilterPinsCoroutine` is a suspend lambda with no suspension points. It holds the `MapData` and receives the filter predicate through `create`, which stores it in `predicate`. `invoke` calls `create` and then immediately calls `invokeSuspend` with the unit value. `invokeSuspend` checks the incoming result for failure, casts `predicate` to `FilteringPredicate.BaseFilteringPredicate` and filters the features; a null predicate returns the original features list itself. The logic is fine. The problem is what it is written against: `KotlinMetadata`, `SuspendBlock`, `ContinuationWithType`, `BinaryFunction`, `UnitValue`, `SuspendState` and `AppContainer.throwOnFailure` come from packages that do not even agree with the neighbouring coroutine classes. Those classes pull similarly named types from `suspending`, `container`, `intrinsics` and `functions`, and one uses `TwoArgFunction`. Code that launches this lambda expects a real `Function2` taking a `Continuation`, so these types are probably what stops it from resolving or fitting in.

I want to map each local name to its real runtime counterpart. The annotation becomes `DebugMetadata` with the same `c`, `f`, `l` and `m` values, and the base class becomes `SuspendLambda` implementing `Function2`. `ContinuationWithType` becomes `Continuation`, `UnitValue` becomes `Unit`, `SuspendState`/`CoroutineState` becomes `CoroutineSingletons`, and the failure check becomes `ResultKt.throwOnFailure`. I could instead consolidate the local packages into one shared set of types. That would keep an extra layer the runtime doesn't know about, and callers would still need adapters. Going straight to the standard types removes that layer entirely.

The class shape has to stay compatible with `SuspendLambda`. The constructor still passes arity 2 to `super`, matching the two arguments of `invoke`. `create` must keep the signature `Continuation<Unit> create(Object, Continuation<?>)` so it overrides the base method. The raw `Continuation` casts stay as they are, and so do the `(FilterPinsCoroutine) (Object)` cast in `invoke` and the cast of `first` to `BaseFilteringPredicate`. The `COROUTINE_SUSPENDED` local is unused because nothing suspends, but I keep it, since it is harmless. `throwOnFailure` has to stay as the first step, before `predicate` is read, so a failed resumption is rethrown rather than filtered.

The same substitution is needed in the other hand-written coroutine classes: `EntriesCoroutine`, `UpdateUrlCoroutine`, `ArchiveDownloadSuccessLogger` and probably more. Those that take a scope also switch to `kotlinx.coroutines.CoroutineScope`. The build still needs a check that the Kotlin stdlib and kotlinx-coroutines are on this module's classpath. Once nothing imports the old local type packages, they should probably be deleted.

A test should call `invoke` with a null predicate and assert that the returned list is the same instance as the map data's features. It should call it with a concrete predicate and check that only matching features come back. It should also pass a failure `Result` straight into `invokeSuspend` and assert that it throws. Finally, it should confirm that the object can be used wherever a `Function2` suspend lambda is expected.